Three screens can still crash or misbehave. Adding a phone number shorter than three characters on the numbers screen brings the app down, when it should just get the ordinary house-phone icon. Sending an SMS longer than one message from the SMS screen goes out as a single text, when it should arrive whole, in several parts. Tapping "rate" in settings on a phone with no store app crashes instead of telling the user something went wrong. These are ordinary situations, and the tests for these screens should cover each of them so none of them comes back.

On the numbers screen, the icon for a new row comes from `temp.substring(0,3)`, checked with `contains` against each operator prefix. The `substring(0,3)` call throws on a string shorter than three characters, so a short entry such as "12" crashes the confirm button. Switching to `startsWith` keeps the same icons for real numbers. A short number then matches no prefix and falls through to the last branch. I'll extend the existing add-number test: add "12" with a comment, confirm, and check that row 3 shows `R.drawable.phone_house`. That pins the fall-through case without touching the earlier assertions.

On the SMS screen, `sendSMS` calls `sendTextMessage` with the whole text. That only fits one SMS, so a long address or message won't go out intact. The fix is to send `divideMessage(message)` through `sendMultipartTextMessage`. I'm choosing that over limiting the text field's length, because users may need to type long directions. It also means the SMS test can no longer read the single-text parameters. Every send, including a short one, now goes through the multipart call, so the checks move to `getLastSentMultipartTextMessageParams`. A short message shows up as a list with exactly one part.

`divideMessage` is the awkward part under Robolectric. It asks the phone's SMS service which SIM does the splitting, and Robolectric doesn't register that service. I'll register an "isms" binder through `ShadowServiceManager.addBinderService`, using `ISms.Default` with `asBinder` returning a plain `Binder`. The default answers should be enough, because the service is only asked which SIM to use. I'd rather keep the real splitting than stub `divideMessage` out, since the split itself is what the test needs to prove.

The SMS test keeps its checks that an empty text is refused with the `sms_nodata` toast and nothing is sent. It also keeps the check that the Moldcell choice goes to 079681111 and the screen finishes. I then need a second SMS screen, so I'll hold on to the main activity and open row 37 again. The long text is 20 copies of "Str. Ismail 1, ", which should be longer than one SMS. The test asserts two parts and that joining them gives back the exact original text, so nothing is lost or reordered. I'm inferring the part count from the usual GSM 7-bit limits; if the stub splits differently the count will fail and tell me.

In settings, the rate preference calls `startActivity` with a market URI. With no app to handle it, that throws `ActivityNotFoundException` and crashes. I'll catch that exception, show a short toast with `R.string.error`, and leave the `return false` as it is. The test already checks the started intent's data string. After that, turning on `checkActivities(true)` on the shadow application makes an unresolvable intent throw as it would on such a phone. Clicking the preference again should then leave the error text as the latest toast rather than failing the test.

Other test files move in the same pass, but this one only needs the imports for `Binder`, `IBinder`, `ISms`, `ShadowServiceManager`, `Arrays`, `Collections` and `List`. I should also check that nothing else in the project still reads the single-text SMS parameters, since those are no longer recorded.